The ping helper in PingUtil runs a shell `ping` for each check but never closes the output reader or ends the child process. Repeated checks can leak file descriptors and leave processes behind. Each ping should release everything it opens, whether it succeeds or fails.

Right now the method builds a `ping -c 1 -w 1` command, starts it with `Runtime.getRuntime().exec`, and wraps the process's input stream in a `BufferedReader`. It then scans for the line containing "avg". The reader is declared inside the try block and is never closed. The `Process` is never destroyed. The early `return 1000` and the catch path skip cleanup as well, so every call can leave a stream and a child process open. Latency checks probably run often, so this adds up.

I'll move the `process` and `reader` declarations outside the try and initialise them to null. A finally block then closes the reader, swallowing any `IOException`, and calls `process.destroy()`, each guarded by a null check. That covers a failed `exec` too. I'm not using try-with-resources because `Process` isn't `AutoCloseable`, and a finally block covers both objects the same way. The return values stay as they are. A test should confirm that a failing or unreachable ping still returns 1000, and that the parsed average is unchanged.